The app no longer compiles because callers still use the old shape of ProManager's Pro-status and configuration accessors. The paywall screen, banner-ad visibility and premium gating all need to read these accessors in their current form, so they keep working as before.

ProPaywallActivity currently reads `pro.isConfigured` as a property and calls `pro.isPro()` as a function, both in the early check in onCreate and in the restore callback. ProManager now probably exposes `isPro` as a property and `isConfigured()` as a function. The other callers are stale in the same way: AdBannerController goes through `ProManager.instance.isPro`, and PremiumManager calls `ProManager.isPro()`. I want every caller to use one form. I could add compatibility overloads on ProManager instead, but that would let both styles spread again. Updating the call sites keeps the API single.

The behaviour has to stay the same. When ProManager is not configured, the paywall still shows the toast and finishes early. A Pro user still goes straight to `buildSubscribedLayout`. In the restore path, `updateProState(customerInfo)` must still run before `isPro` is read, so the toast and layout follow the fresh state.

I still need to search the project for any remaining `isPro()` or `.instance` uses. Tests should pin down three things: the unconfigured path finishes the activity, the Pro path shows the subscribed layout, and a restore that grants Pro shows the subscribed layout with its toast.